Dependency lookups in the invite view model's lazy dependencies go through an unclear wrapper (`a().c(...)`) instead of Koin directly. The app and tests now hold a plain Koin container, so the view model should resolve `AppDatabase`, `ContactsRepository` and `ShareRepository` straight from Koin.

Today `LazyDependency` switches on `kind` and, for each of the three cases, calls `owner.a().c(kclass, null)` to fetch `AppDatabase`, `ContactsRepository` or `ShareRepository`. That `c` call is an opaque two-argument lookup on an unclear wrapper type. The application, `Router`, `MainActivity` and the tests are moving from `nl.a_2` to `org.koin.core.Koin`. So the wrapper's lookup no longer matches what the container actually is. I want each case to call `owner.getKoin().get(kclass, null, null)`: the class, a null qualifier and null parameters, the same three-argument form used elsewhere.

I could keep a thin adapter around Koin so `a().c` still compiles. That would leave a second name for the same lookup, though, and the rest of the code is dropping the wrapper. `InviteViewModel` probably needs a `getKoin()` that returns the Koin its navigation holds, and that still needs a look. The switch structure and `kind` mapping stay as they are.

A test should build an `InviteViewModel` against a real Koin module and check that all three lazy dependencies resolve to the registered singletons. `InviteViewModelTest` already sets one up this way.